The Crew field named `kind` does not hold a kind. It holds the member's lifecycle state: not met, met, resident, exploring or working. Its setter is already `setState`. The misleading name makes the recruiting and expedition code harder to read. The field should be named for what it means everywhere, including the tests that check it.

In Crew, `kind` holds the values 0 through 4, and the constants RESIDENT, EXPLORING and WORKING compare against it. `setState` writes it, and isResident, isAvailable and isIdle read it. The setter's own parameter is already called `state`, so the field name is the odd one out. Beyond Crew, the field is used in several places. GameState loads it from the data table, writes it as the tenth value of each crew save entry, reads it back on load, and sets EXPLORING when an expedition departs. CommandMenu indexes SELECTABLE with it and checks for 2, 3 or 4 when gathering skills.

I am renaming the field to `state` and leaving the saved layout and data column alone, so old saves still load. A shim accessor would be the other route, but it would leave two names for one thing. In the tests, PlanetsTest asserts the state after a successful recruit and the not-met state after a failed one, and ExpeditionTest sets and checks it as well. Those assertions should keep pinning the same values under the new name.